Players can't reach the life-bound item feature or the weapon spirit nurture feature from chat. The logic exists, but no command under /cultivation exposes it. Players need to be able to run /cultivation lifebound bind to bind the item in their hand to their life, and /cultivation spirit nurture <qi> to feed banked Qi to the awakened spirit of the weapon they hold. Both should behave like the other cultivation subcommands, with the same permission and listed alongside them.

The main plugin class builds the /cultivation command collection from a long list of subcommand instances, such as HeavenCmd, InjuriesCmd, MasterDiscipleCmd, SenseCmd, StoreCmd and TechniqueCmd. Some larger commands, like SectCmd, AscendCmd and MarketCmd, are registered separately through registerCommand. The two new command classes, LifeBoundCmd and SpiritCmd, are AbstractCommandCollection subclasses named "lifebound" and "spirit". Each has a single player subcommand, bind or nurture, and each uses requirePermission("cultivation") with the "hytale:None" permission group. That matches the grouped subcommands, so both belong inside the /cultivation collection and not at top level.

The wiring only needs imports for plugin.siren.Commands.Cultivation.LifeBoundCmd and SpiritCmd, plus an instance of each in the collection's constructor list. I am placing them alphabetically, LifeBoundCmd after InjuriesCmd and SpiritCmd after SenseCmd, so the list stays in the order it already roughly follows.

SpiritCmd calls Cultivation.getWeaponSpiritConfig(). I still need to confirm that this config is loaded before any command can run, and that LifeBoundManager and WeaponSpiritManager need no separate initialization. The lang keys for both command descriptions and their player messages also need checking, for example server.commands.cultivation.lifebound.desc and server.cultivation.weaponSpirit.playerMsg.cooldown. Otherwise the help text and chat output will show raw keys.

For testing, I want to check that "/cultivation lifebound bind" and "/cultivation spirit nurture 10" both resolve, and that a player without the cultivation permission is refused. Binding with an empty hand should send the nothingHeld message. Binding an item that is already bound should send alreadyBound. Nurturing while holding a weapon with no spirit, or one owned by someone else, should send noSpirit.